The document scanner's shared base fragment no longer lines up with the code around it, so the scanner screens do not build. The crop, camera and result screens read the view model through a `viewModel` property, but the base class offers only a getter method. The picker, file-copy and error calls also target helpers that do not match what the project provides. Bring the base fragment in line with the current view-model, file-utility and error APIs so the scanner builds. Picking, copying and validating a file, and reporting failures, should behave as they do now.

Today ScanBaseFragment exposes the shared DocumentScannerViewModel only through getViewModel(). It registers its any-file picker with a project-local GetContentContract. It copies the picked Uri through FileUtils.instance.copyUriToTempFile. It reports both a failed copy and an extension outside jpg, jpeg, png and webp with DocumentScannerError.invalidFile(). The subclasses are being moved to `viewModel.selectImage`, `viewModel.addImage` and `viewModel.getImageCount`, all through a property, so the base class needs `viewModel` as a protected val. Keeping both a property and the old getter would leave two names for the same thing, so I am replacing the getter, and onImageReady switches to `viewModel.addImage(it)`.

For the picker I am using the stock ActivityResultContracts.GetContent rather than keeping the local contract. The callback type should stay a nullable Uri, and launch("") still passes an empty MIME string. The existing null-Uri early return still covers a cancelled pick, but I should confirm that GetContent launched with an empty type string opens the same chooser the local contract did. FileUtils appears to be a Kotlin object now, so I am dropping `.instance`. I still need to check that copyUriToTempFile keeps its signature and nullable String return, because the null-or-empty check after it depends on that. The error factory for bad files becomes invalidImage(), which probably matches what DocumentScannerError defines now. The sibling screens get the same kind of renames (croppingFailed, takeImageFromGalleryError), and I should grep for any remaining callers of getViewModel or invalidFile.

A test should pin down four outcomes: a failed copy hides the progress and then shows the invalid-image error; a .gif path is rejected with that same error; a png reaches prepareImageAndGoToResult; and onImageReady adds the image to the view model before the activity's onImagesReady runs.